The login screen, like several other screens, repeats magic values inline. Preference keys such as "already_login", "buss_flag" and "check_code" are typed out by hand in many places. Toast durations are bare 0 and 1. The login server URL is hardcoded. One handler case is a bare 1. A typo in any copy of a key would silently break login persistence or logout with no compiler warning. The values should come from one shared place so every screen reads and writes the same keys and endpoints. Behaviour must not change: users who are already logged in stay logged in.

Right now `LoginActivity` reads and writes its SharedPreferences state through `SPUtil` with literal key strings. It checks "already_login" and "buss_flag" in `onCreate`. It fills the password field from "check_code". After a good login it writes all three back, and `login()` sets "buss_flag" from the `isBuss` value the server returns. The phone number already goes through `MyConstant.PHONENUM`, so the file mixes the two styles. `SettingActivity` clears the same three keys on logout, and `WelcomeActivity`, `MainActivity` and `OpenActivity` read or set them as well. Nothing ties these copies together except that the spelling happens to match.

The fix is to give each key one definition in `MyConstant`, as `ALREADY_LOGIN_KEY`, `BUSS_FLAG` and `CHECK_CODE`, and use it everywhere. The constants must hold exactly the strings in use today. If they differ by even a character, every installed user's stored login is ignored on upgrade and they land back on the login screen. I could wrap the keys in typed accessors on `SPUtil`. But `PHONENUM` already sets the plain-constant pattern, so following it keeps the change small and uniform across all the screens.

For the toasts, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals changes nothing at runtime. The agreement warning passes 1 and becomes `LENGTH_LONG`. Every other toast here passes 0 and becomes `LENGTH_SHORT`. The login URL moves to `MyConstant.REQUEST_LOGIN`. I need to make sure that constant keeps the exact host, port and path `login()` posts to now. The login endpoint does not use the same port as the version and open-business endpoints, so it cannot reuse a shared base string without care.

The handler's `case 1`, which clears `isSleep`, becomes `ISSLEEP`. Case labels must be compile-time constants, so `ISSLEEP` has to be a static final int. It must equal 1, because whatever code sends that message, probably the check-code countdown, still uses that value or must switch to the same name. It also must not share a value with `LOGIN_OK` or `NETWORK_FAIL`, or the switch will not compile. I'll check every sender of the message too. Cases -2, -1 and 0 stay as literals for now, which is not ideal, but I'm keeping this step narrow.

Outside this file, the same keys have to move at the same time in the logout path in `SettingActivity`, in `WelcomeActivity`'s skip-login check, in `MainActivity`'s service bind, and in `OpenActivity`'s business flag. If I miss one, that screen goes on using its own literal. It still works only as long as the spelling matches. I also want to search the rest of the project for any leftover literal copies of these keys and endpoints.

A test should pin the constant values to the exact strings stored today, so a rename cannot quietly orphan existing preferences. Beyond that, a round trip should hold. A successful login stores the logged-in flag, the phone number and the password. A fresh `LoginActivity` then skips to the right screen depending on the business flag. Logging out in settings clears that state again. A check that the `ISSLEEP` message still resets `isSleep` would cover the handler change.